The province picker in ClickDispatcher still reads the response-area list from ResponseAreaActivity under an old field name. It needs to follow that activity's renamed list field, so the code builds again and the province sheet still opens with the current area preselected.

Right now the province branch of ClickDispatcher casts its target to ResponseAreaActivity. It reads resp.areaList twice: once to map every entry into the sheet's provinces through the callback8 ActionCallback, and once with resp.currentIndex to fetch the AgentResponseAreaEntity whose province name and number become the preselected ItemEntity. The activity's list field is being renamed to items, so both reads have to point there. Nothing else in this branch changes. Other renames going in alongside this one (GridItemDecoration's divider fields becoming verticalDivider, submitResult becoming result, submitted becoming isSubmitted, feeView becoming view) follow the same pattern, and I probably still need to look for other readers of the old name.

I am only swapping the field name, not adding an accessor, because the activity's fields are read directly elsewhere too. The existing hazard stays as it is: if currentIndex is not a valid index, the get call throws before the sheet opens. A test should open the province sheet on a populated activity and check that every province is listed and that the entry at currentIndex is the one selected.